The composable lambdas behind the bank deposit screen (the `ComposableSingletons$BankDepositScreenKt` classes) emit their composition trace markers through `Participant`, a helper whose methods have unclear names. It is hard to tell that these calls are tracing at all, or whether they reach the Compose runtime's tracing. I want these lambdas to use the standard Compose runtime trace calls directly. Then entries such as lambda-3 at `BankDepositScreen.kt:126` show up reliably in composition traces, and anyone reading the code can see plainly what it does.

Right now, in `ComposableSingletons$BankDepositScreenKt$8`, the body of lambda-3 is wrapped by two checks of `Participant.injectHelpFragment2()`. The first check guards `Participant.getSignerConfig(2052884108, changed, -1, "...lambda-3.<anonymous> (BankDepositScreen.kt:126)")`. The second, after the `UCropFragment7.setObjects` call, guards `Participant.getCertificatePinner()`. The arguments have the shape of a composition trace begin: a key, the changed mask, -1 and a source location string. The closing call is the matching end. I still need to look at whether `Participant` really forwards to the runtime. Either way, the names hide what the calls are for, and the indirection buys nothing.

My plan is to call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` directly. I will keep the key 2052884108, the `changed` argument, the -1 and the location string exactly as they are, so trace output still ties to lambda-3. Start and end stay behind separate checks of the same guard, matching the pattern the runtime expects. Once every reference is gone, the `o.Participant` import gives way to `androidx.compose.runtime.ComposerKt`. I could have renamed the methods on `Participant` instead, but that keeps an extra hop with no clear owner.

The sibling lambdas need the same treatment, each with its own key and location: `$1`, `$3`, `$10`, `$11`, `$14`, and probably others in this package. Otherwise the screen traces inconsistently. A test should confirm two things. With tracing active, composing the screen yields a balanced begin/end section carrying the lambda-3 location string. With tracing inactive, neither trace call runs and the rendered content is unchanged.